The RecyclerView adapters in this app are plain Java, yet they still depend on Kotlin's runtime `Intrinsics` helper to null-check parameters and locals. These calls check things that are never null in practice: `onBindViewHolder` holders, `onCreateViewHolder` parents, freshly inflated views, list items, the result of `String.format`, and image views taken from holders. The checks add noise, tie Java code to a Kotlin runtime class it has no need for, and make the binding logic harder to read. The adapters should drop these checks and the Kotlin import, and bind and create views exactly as they do today.

Right now `CardListAdapter` branches on `viewType` in both `onBindViewHolder` and `onCreateViewHolder`. Each branch calls `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` before it does real work. In bind, it checks the cast holder, then the `dataSource.get(position)` result, then the holder's `imageView` before `ImageLoader.loadImage`. The folder branch also checks the formatted count text. In create, it checks `parent`, then the inflated `view`, then `listener`. None of these checks change what happens on a non-null path. They only throw a NullPointerException with a message like "dataSource[position]" when something is null.

These are Kotlin-style null guards sitting in Java, and they need `kotlin.jvm.internal.Intrinsics` on the classpath. Most of the checked values cannot be null. `String.format` never returns null, and `LayoutInflater.inflate` returns a view. `parent` and `holder` are supplied by RecyclerView. So I'll delete the calls and the import rather than swap in `Objects.requireNonNull`. Keeping equivalent guards would keep the noise and protect against nothing realistic.

There is one behavioural difference to be honest about. Suppose a list item or a holder's `imageView` really is null. Today that fails right away with a named check. Afterwards the item case fails on the cast-then-getter call as a plain NullPointerException, and the image view goes on into `ImageLoader.loadImage`, so whether and where that fails depends on `ImageLoader`, which I'd want to look at. Listener nullness in `onCreateViewHolder` moves into the view holder constructors, which I should also check. The `cdnUrls != null && !isEmpty()` and `coverImgHInfo != null` guards in the card branch are real logic, and they stay as they are. The stray `holderType` locals that read the holders' static `viewType` also stay. They may matter for class initialisation, so that's out of scope here.

The same pattern appears across the sibling adapters: `MixedContentAdapter`, `FollowingUserAdapter`, `EpisodeListAdapter`, `FeedAdapter`, and probably more. I'll strip them all at once so nothing keeps a lone `Intrinsics` import. In `MixedContentAdapter`, the `checkNotNull(videoList)` calls sit right after an explicit `getVideoList() != null` test, so they go too. In `FeedAdapter`, `checkNotNull(item)` follows `getItem(position) != null`. Once that's done I'll search the project for any remaining `kotlin.jvm.internal` references to confirm the dependency can really go.

For tests, I want a binding test per view type. For `CardListAdapter`, type 0 should load the first CDN URL into the image view. The default type should set the folder name and the "%d个内容" subtitle, for example "12个内容" when the count is 12, and load the cover. I also want `onCreateViewHolder` to return a `VideoCardViewHolder` or a `FavoriteFolderViewHolder` for each type. The app should still build and run without any Kotlin runtime classes referenced from these adapters.